The shop job tests keep their own copies of helpers that the home job tests already have: reading a list's adapter, collecting the goods ids, finding a shown dialog fragment, and walking the first start through the guide, the agreement and the location permission. The two first-start walks have drifted apart, and the home one confirms the agreement on whatever dialog came up last, not on the agreement dialog itself. I want one first start and one set of list and dialog helpers that both test classes use. A change to the app's start flow should then need one fix, not two.

ShopJobsTest has four static helpers. `adapter` casts a RecyclerView's adapter to `BaseQuickAdapter<Object, ?>`. `goodsIds` maps its data to `ListCommodityBean` goods ids. `shown` idles the main looper and returns the dialog of a showing DialogFragment of the given type. `started` runs the first start. It calls `Utils.init` on the current application, follows the launch to `GuideAty`, scrolls the guide to position 2 and idles two seconds, then taps the button and follows to `MainAty`. It confirms the `ProtocolsDialog` found through `shown`, waits for the advert banner to fill, and allows permissions on the `UtilsTransActivity` it follows to. HomeJobsTest has its own `adapter`, `goodsIds`, `shown` and `started`, all package-private. The bodies of `goodsIds` and `shown` match the shop copies. The home `adapter` is generic in its item type rather than fixed to Object.

The cause is plain duplication. The two first-start versions already differ. The home one, through `starting()`, builds `MainAty` with an ActivityController, and it waits for both the goods list and the adverts before the location answers. The shop one waits only for the adverts. The home one also confirms the agreement through `ShadowDialog.getLatestDialog()`. That is weaker than the shop approach: it trusts that the newest dialog is the agreement, while `shown` looks the dialog up by its fragment type and checks that it is showing.

I'll make HomeJobsTest the single owner, since its start is the more complete one and the shop copies add nothing it lacks. In HomeJobsTest I'll mark `started`, `adapter`, `goodsIds` and `shown` public. ShopJobsTest probably lives in another package, so package-private is not enough. I'll also switch its agreement step to `shown(main.getSupportFragmentManager(), ProtocolsDialog.class)`, which means importing `ProtocolsDialog` and dropping the `ShadowDialog` import. I could instead move everything into AppTesting, which already holds `follow`, `await` and `launch`. But `started` is tied to the home screen's fragments, and the list helpers are about goods beans. A shared base class would be another route, but static imports are lighter and keep both rules and runners as they are.

In ShopJobsTest I'll delete the four helpers and statically import them from `com.milatec.kubusi.home.HomeJobsTest`. That leaves several imports unused, and they go: DialogFragment, `Utils`, `UtilsTransActivity`, BaseQuickAdapter, ListCommodityBean, ProtocolsDialog, GuideAty and TimeUnit. Fragment, FragmentManager, `await` and `follow` stay, since I expect other shop tests still use them, but I should compile to be sure. Call sites of `adapter(list)` should still compile. With the generic signature the item type is inferred from the target, and where there is none it falls back to Object, as before.

Some edge cases need a look. The shop `started` called `Utils.init` because utilcode would otherwise reach an earlier test's application. I need to check that the home `starting()` covers that too, or shop tests run after home tests may misbehave. The shop start allowed the permission through `UtilsTransActivity`, while the home start handles the location in its own way. I should confirm the shop tests do not rely on that activity or on its timing. The home start also waits for the goods list to load, so shop tests begin from a slightly later, more settled state. That should only help, but any test that counts requests from the start should be checked.

For verification, every ShopJobsTest case should still pass with the shared start and helpers, and HomeJobsTest should still pass with the agreement found by type. The key points to pin down: after `started()` the agreement dialog is the one dismissed, the home goods and adverts have loaded, and `goodsIds` reads the same ids as before in the shop lists.